The scan-service submit screen calls its dialog, event-bus and amount-dialog helpers by short, unclear names such as a single-letter call on the wait dialog, tip dialog and base dialog. These do not match the method names the rest of the app uses. The screen needs to use the real calls. It should show and hide the "上传中..." wait dialog around picture uploads, clear all dialogs when the fragment stops, and consume the sticky submit event once it is handled. The amount dialog should open against the fragment's context. This keeps the screen consistent with its sibling screens, which need the same treatment.

This fragment does the right things in the right order, but it does them through calls whose names say nothing. `uploadPictures` opens a wait dialog via `WaitDialog.b(...)` and closes it with `TipDialog.l()` in both the success and the failure callbacks. `onStop` calls `BaseDialog.i()`. The sticky handler calls `EventBus.getDefault().e(event)` after `validateAndConfirm()`. The amount dialog for claim type 2 is built with `DialogShopMoney.create(b)`, and what `b` refers to is unclear. Sibling screens use the same shapes. The verify activity posts the sticky `MessageEvent(7)` with `postSticky`, and other screens use `WaitDialog.show`, `TipDialog.dismiss` and `BaseDialog.unloadAllDialog`. So I am aligning this file with those names.

The mapping follows from what each call site does. The wait dialog call becomes `WaitDialog.show`, the tip dialog call becomes `TipDialog.dismiss`, and the stop hook becomes `BaseDialog.unloadAllDialog`. The event-bus call becomes `removeStickyEvent`, because this is the consumer of a sticky post. If the event were left in place, the fragment would probably see it again the next time it registers, and it would re-enter submit. The `submitting` flag only partly guards against that. For the amount dialog I pass `mContext`. A dialog factory needs a context, and the fragment already carries one, so I prefer it to an ambiguous field.

I also change the two request maps in `saveUploadedImages` and `submitServiceInfo` from `Map` to `HashMap`. The special-TTX screen hands a `hashMap` straight to `mPresenter.submitService`, so the presenter methods probably take `HashMap`. I still need to check the exact presenter signatures. Widening the presenter to accept `Map` would also work, but it touches more callers than keeping the local type concrete.

Edge cases: `onFail` has to dismiss the tip dialog before `dismissLoading()` and the token refetch. Otherwise a spinner is left behind for the retry. `onSuccess` must dismiss it before reading `picS.get(0)`. A test should check four things. The sticky `MessageEvent(7)` triggers `validateAndConfirm` exactly once and is no longer sticky afterwards. Both upload outcomes close the wait dialog. `onStop` leaves no dialogs open. Choosing claim type 2 opens the amount dialog and writes the picked amount into `servicePrice` and `mTvSel`.